Throughout the app, view lookups still carry explicit casts such as (EditText), (Spinner) and (Button) in front of findViewById. Lint flags each one as a redundant cast, and the noise buries real warnings. In the photo/document capture feedback screen and the other activities and adapters, these casts should go, with no change to what the screens do or which views they bind.

In Feedback_Photo_Doc_Captured's setup code, each view field is looked up with findViewById and cast to its declared type: txtUpdateEmp and txtDocumentCaption as EditText, capturedImage as ImageView, imgSaveDocuments and imgCancelDocuments as Button, and the two spinners. With the generic findViewById, the return type is inferred from the target, so those casts do nothing but draw lint warnings. I am dropping the casts and keeping the assignments. That is better than suppressing the inspection, because suppressing would hide the warning without removing the clutter. Behaviour stays the same: if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other activities and adapters, including item views, convertView and dialog lookups. I am leaving casts such as (LayoutInflater) on getSystemService and (Activity) context untouched, since those are not findViewById results. I should probably check that compileSdk is high enough for the generic signature. No new test is really needed. A build, plus opening the capture screen to confirm both spinners and the save and cancel buttons still bind, is enough.